SyntheticSetter is hard to read. Its `set` parameter is called `obj` even though it receives the value being assigned. `resolveSetter` casts the reflected object through a chain of interfaces that does nothing. Its doc comment names an exception the method never throws. Tidy this so the class says what it does, with no change in behaviour.

In `resolveSetter`, a synthetic property is resolved to its reflected form. If that form is the instance itself, the method throws `KotlinReflectionNotSupportedError`. Otherwise it recurses into the reflected object. That object is first cast to `KProperty`, then `KMutableProperty0`, then `SyntheticSetter`. Only the last cast matters: it is the one the call needs, and any object that passes it also passes the interface casts. The interface casts in between are noise, and the `KProperty` import exists only for them. I'll cast straight to `SyntheticSetter` and drop the import.

The Javadoc says "NotSupportedException", but the method throws `KotlinReflectionNotSupportedError`, so I'll correct the comment. I'll rename `set(Object obj)` to `value` to match its role. This matches the same kind of renaming in the sibling classes, such as `onNext(item)` and `equals(other)` in `PropertyBase`.

Behaviour should stay the same. A reflected object that isn't a `SyntheticSetter` still throws `ClassCastException`, and `set` still calls `resolveSetter` and then throws. A test should pin down two things: the self-reflection case still raises `KotlinReflectionNotSupportedError`, and recursion through a different synthetic instance still works.